In the air-quality fragment and the related air screens, the helper that shows the AQI on the ring and its labels is named `initApi`. That reads like network or API setup, not the air quality index. It should carry a name that says what it does, so readers stop misreading it. Behaviour must not change.

In `AirQualityFragment`, `initApi(String aqi)` takes the AQI string and gets its colour from `WeatherUtils.getAqiColor`. It uses that colour three times so the ring is one solid colour, then updates the display. It is called in two places right after `WeatherUtils.setHint`, and once more when a `CheckPoint` is picked, with `checkPoint.getAqi()`. The name looks like a typo for "Aqi", and it suggests API setup, which misleads anyone reading these call sites.

I am renaming it `initAqi`, which matches its parameter and its job. The body stays as it is. The method is private, so only the three callers in this file need updating. The sibling screens `AirShardActivity` and `RankingCityActivity` have their own private copies with the same misleading name, so I rename those too for consistency. Pulling them into one shared helper would be a bigger refactor, and I am not doing that here. No test should change, because the colours, value and text shown for a given AQI stay the same. Compiling is the main check that no caller was missed.